The two methods that complete a leased queue entry in NotificationJournal, finishDismissal and finishOpenedEnvelope, do a read-check-write against the persisted journal without holding the journal's lock. If two callers finish the same head at once, or a finish races with a lease being renewed or replaced, both can pass the lease check and both write. Entries can then be lost, dropped twice, or a stale lease holder can overwrite newer state. Completing a dismissal or opened-envelope lease should be atomic with respect to every other journal operation, with no change to what either method returns.

Both finish methods follow the same steps. They check the two ids against hex32Pattern, load the state with loadState using the current clock value, and take the head of either the dismissed or the opened list. If that head is missing or not "leased", or its envelopeId or leaseId does not match, they call persistIfChanged and return false. Otherwise they either remove index 0 or swap it for head.markPending(), then return persistState(state). None of this runs under the class's lock. The class keeps a lock field, and I expect the other mutating paths, such as leasing the head, to take it. The comments say that once a lease has expired and been replaced, a caller holding the old leaseId gets false. That promise only holds if nothing can change the journal between the load and the persist.

The root problem is a check-then-act race. Thread A loads state, sees its lease is current, and is about to persist. Thread B re-leases an expired head, or finishes the same lease, and persists first. A then writes its stale snapshot over B's write. With remove true, that can drop an entry B just changed, or drop the next entry if both callers removed index 0 from different snapshots. Even the early-return branches write through persistIfChanged, so they can also overwrite a newer state with an older one.

The fix is to wrap each method body in synchronized (lock), using the same monitor the rest of the class presumably uses, so the load, the checks and the write form one critical section. I put the hex32Pattern checks inside the block as well. They are cheap and keeping the whole body together is easier to read, though they could sit outside. I don't want a new lock or per-queue locks. Leasing, finishing and any pruning that loadState does all touch the same persisted StoreState, so they must share one monitor. A compare-and-swap on a version stamp would also work, but it would add retry logic that the current structure doesn't need. I still need to check that loadState, persistIfChanged and persistState don't take a different monitor or call back into code that does, so the nesting cannot deadlock.

The return values must not change. Malformed ids, no leased head, or a mismatched envelope or lease still return false, and the state is still persisted through persistIfChanged where loading changed it. A matching lease with remove false still puts the head back to pending so it can be leased again. Only the ordering against other threads changes. Java monitors are reentrant, so a caller that already holds lock is fine.

A test should lease the dismissed head, then start two threads that call finishDismissal with the same ids and remove true. Exactly one should return true, and only the original head should be gone from the queue. A second test should race finishOpenedEnvelope against an expiry and re-lease driven by the clock. The stale leaseId must get false, and the new lease must survive in the persisted state.